InstagramViewModel lives in a separate app.download2 package, and the JobScheduler helpers sit in app.work2. Both are apart from their related code in app.download and app.work. Every user of these classes should import them from app.download and app.work, so the parallel packages can go away.

This file currently imports InstagramViewModel from app.download2 and imports JobSchedulerCompat and JobSchedulerHelper from app.work2. It already imports EnqueueHelper from app.work, so the work helpers are split across two sibling packages. The fix is to move these classes into app.download and app.work and update each import site. I prefer that over leaving forwarding typealiases in the old packages, because aliases would keep the duplicate packages alive. Elsewhere, the view model's start-up helpers, such as ObserveMediaChanges, CollectPostsFlow and InitialLoad, are written directly in app.download. The new JobSchedulerCompat in app.work uses the namespaced scheduler from API 34 on.

Many files import the view model. I need to update every import of app.download2 (including DialogClickHandler, HistoryLoader, StatusObserver and ClipboardDownloadProcessor) and every import of app.work2, and confirm JobSchedulerHelper also moves. Files already in package app.download no longer need the import at all. A full compile is the real test, backed by a search showing no remaining references to download2 or work2.